In the cookie catcher stage, cookies that finish hiding or escaping are never taken off the stage; they sit in the entity list forever. Worse, when a single cookie ages into silver, every cookie on screen vanishes with it. The catch hint is also driven through calls the animation class does not offer. Hidden and escaped cookies should leave on their own, and the other cookies should stay.

Right now updateHiding and updateEscape try to discard a finished cookie by setting the local entity to null. That only clears the parameter. The list is untouched, so the cookie keeps being updated, and the entities.size() checks never see it leave. Meanwhile the life update, once frame passes LIFE_MAX_FRAMES, turns the cookie to KIND_SILVER and then calls clearEntities(), which throws away everything else too. Dropping that call means only that cookie changes. The hint code calls hintAnim.setActive and isActive, but Animation offers start, stop(rewind) and isPlaying. So I use stop(false), which halts on the current frame, and isPlaying. update already returns 0 when a play-once run ends, so the existing stop-on-zero check still fits.

To remove a cookie I want to use the list's own cursor, not search for the object. update walks entities with first and presumably next, so the cursor sits on the entity being handled, and entities.remove(entities.getCursor()) drops exactly that one. EntityList steps the cursor back on removal at or before it, so the following next returns the element after the removed one and nothing is skipped. That holds at index 0 too, where the cursor goes to -1 and next gives 0. The bonus branch must still call world.setControllable(true) after its removal. A test should tap a cookie, check its state and score, and then confirm that it leaves entities while the others stay.